The home feed's column headers break when the backend sends a colour the app cannot read. A `more_color` such as "#999" should not take down the "更多" link on either the "猜你想看" column or a regular course column. When the colour is unusable, the link should still read "更多" in the usual default text colour (text_black_33).

Separately, a home payload with no `banner` entry should still show the top of the feed: the category row and the hot-news block. Neither problem should depend on the server sending perfect data.

In `IndexCourseFourthViewHolder`, when a column is not in "换一换" mode, the non-empty `more_color` goes straight into `Color.parseColor`. `parseColor` accepts only its supported forms, such as "#RRGGBB" and "#AARRGGBB". A three-digit shorthand like "#999" makes it throw `IllegalArgumentException`. Nothing catches that inside bind, so one bad colour from the backend probably fails the whole feed rather than just one label. The default colour, `text_black_33`, is used only when the string is empty.

My fix is to resolve the colour before applying it. I start from the `text_black_33` default and try `parseColor` only when the string is non-empty. I swallow `IllegalArgumentException` and keep the default, then call `setTextColor` once. This also removes the duplicate `setTextColor` calls in the two branches.

I could expand shorthand hex to six digits myself, or check the string with a pattern first. Expanding would cover this one case and guess what the server meant for others. A pattern check would copy `parseColor`'s rules and could drift from them. Catching the exception lets the platform decide what is valid and gives one clear fallback. Null and empty values still go through `TextUtils.isEmpty` as before, and the text "更多" and the `getThan()` icon load stay unchanged.

The "猜你想看" column uses its own holder, `IndexGuessFourthViewHolder`, which has its own `mMore`. It probably parses `more_color` the same way, so it needs the same treatment, and I need to check how it binds. The missing-banner case is a different path. I still need to look at how `TitlerBannerFourthViewHolder` reacts to a null or absent banner list. It may return early or throw before it sets up `mLlCategroy` and `mClForthNewsLayout`. The banner part should only govern the banner itself, not the rest of the head.

The tests run against `TestBackend`, changing its seed before `startMain`. For the guess column, I set `more_color` to "#999" on `home_columns` entry 1. For the course column, I set `is_change` to 0 on entry 0, so the holder takes the "更多" branch, and set the same bad colour. For the head, I remove `banner` from `home_index`. Each test waits for `mPagerAdapter` on the home fragment and for the recommend feed's `indexCourseList` to reach 6. It then measures and lays out the RecyclerView at 1080 by 20000, so its holders actually bind.

The assertions pin down exactly what the task asks for. The course holder is at adapter position 1 and the guess holder at position 2. For each, the label text is "更多" and `getCurrentTextColor()` equals `text_black_33` from resources. For the head at position 0, both the category row and the hot-news layout are `View.VISIBLE`. If any of these binds still threw, the layout call would fail. So the tests also show that the feed renders, not just that the colours are right.